The employee details screen shows stale or piled-up results. Its result list outlives the screen and is shared with every later visit. When a request fails, the toast is often blank or useless. Each visit should start with its own empty results, and failures should show a meaningful message.

Today `Emp_details` keeps `result_list` as a public static ArrayList. That means one list belongs to the class, not to the activity instance. It survives after the activity is destroyed and is reused when the screen is opened again. Unless every code path clears it first, entries from an earlier lookup can pile up or show up again. It also holds the rows in memory longer than needed. The error listener passes `error.getMessage()` to the toast. For Volley errors such as timeouts or no connection that is probably often null, so the user sees an empty toast.

The fix is to make `result_list` an ordinary instance field, so each activity instance owns fresh data. I would not add a `clear()` call and leave it static, because the lifetime is what is wrong. For the toast I'll use `error.toString()`, which always gives text that includes the error type. Anything that reaches `Emp_details.result_list` statically, perhaps the adapter, still needs a look, because it will no longer compile. The other screens with the same static-list and toast pattern get the same treatment. A test should open the screen twice in a row and check that the list holds only the second result set. It should also check that a failed request shows a non-empty message.